Tapping login or signup on the launch screen starts the login or signup screen for a result and then immediately closes the launch screen. The result therefore never comes back to it. The launch screen should stay alive until the flow returns. It also must not leave a progress dialog showing when it is destroyed.

Right now onLogin and onSignup each build an intent, call startActivityForResult with REQUEST_LOGIN or REQUEST_SIGNUP, and then call finish(). Finishing the caller right after starting a sub-activity for a result means the result is probably never delivered to this activity. Whatever handling onActivityResult does for those request codes is then dead code. I'm dropping the finish() calls so the launch activity stays on the back stack and receives the result.

Because the activity now lives longer and can be destroyed while a progress dialog is up, onDestroy should clean that up. It already disposes subscriptions via RxUtils.unSubscribe(this). The comment there notes that dismissProgressDialog returns early while finishing, so the chain's doOnDispose won't actually close the dialog. I'll dismiss mProgressDialog directly and null it before super.onDestroy() to avoid a leaked window. Something should still confirm that onActivityResult really handles both request codes. A test should check that the activity is not finishing after login or signup is tapped, and that a showing dialog is gone after destroy.